The T-Connect client list view model and the other T-Connect classes receive their request handler under a generic, numbered type name that says nothing about its purpose. That makes the wiring hard to read and easy to confuse with other handlers. The dependency should carry a name that states it is the T-Connect request handler.

Right now TConnectClientListViewModel_Factory holds a Provider<RequestHandler2>, accepts one in its constructor and in create, and newInstance takes a RequestHandler2 and passes it to the TConnectClientListViewModel constructor. The name RequestHandler2 is unclear. Its only visible role is the T-Connect handler: the main component stores it in getTConnectRequestHandlerProvider and gets it from a tConnectRequestHandler() method. The generic RequestHandler has the same problem in the account-deletion and storage code. I would rather rename the type to TConnectRequestHandler everywhere than leave the type alone and lean on field names, because a numbered type can easily be injected by mistake.

In this factory I only swap the type in the import, the field, the constructor, create and newInstance. The wiring stays the same. I am keeping the requestHandler2 parameter name to keep the change small. The same type swap is needed in the browser view model factory, the client auth wrapper factory, the main component, and the view model constructors, which I still need to check. A build that compiles the whole Dagger graph is the real test. A small test could also check that newInstance hands the given handler to the view model.